The podcast episode screen's menu handlers and service connections are hard to read. Intents are called intent2 and intent3 whatever they do, the service-disconnect callbacks take a parameter named arg0, and the view stub's inflated id is the bare number -1. A comment in the cache broadcast receiver may also no longer match how the receiver is registered. Clean this screen up so each name says what it holds and the code does not rely on magic numbers or possibly stale comments. This matches the same readability pass on the other episode screens. Nothing the app does should change.

The episode activity handles download, delete and "download and play" menu actions. When the cache service is bound, it calls cacheService directly. When it is not, it builds an Intent for AudioCacheService with the DOWNLOAD or DELETE action and FROM_URI/AUTOPLAY extras, then calls startService. The download and delete fallback intents are all named intent2. In the autoplay case, intent2 is actually the PendingIntent from pendingPlaybackIntent and intent3 is the service Intent. A reader therefore has to trace types to see which value is handed to AUTOPLAY_INTENT. The two ServiceConnection objects name their onServiceDisconnected parameter arg0. The controls stub calls setInflatedId(-1), and the comment beside it has to explain what -1 means.

The problem is naming and literals, not behaviour, so I only rename things and swap the literal. I'll call the service intents downloadIntent or deleteIntent by their action, and the PendingIntent autoPlayIntent, because that is the role the nearby comment gives it. onServiceDisconnected's parameter becomes className, the usual name for that callback. The -1 becomes View.NO_ID, the framework constant with the same value, so the stub keeps the inflated layout's own id exactly as before. I'm leaving the surrounding structure alone. That includes the duplicated download/delete blocks, which could be folded into a helper. That would be a real refactor that touches control flow, and this pass is meant to be provably behaviour-neutral. The sibling episode screens get the same mechanical treatment, so doing it consistently here matters more than restructuring one file.

Scoping is the edge case to watch. Each renamed local lives inside its own else block or case, so reusing downloadIntent across the plain download paths and the autoplay path cannot clash. In the autoplay branch, autoPlayIntent and downloadIntent sit in the same block with different names, so that is fine too. I have to rename every use together: the putExtra calls, the startService argument, and the startDownload call on cacheService, which takes the PendingIntent. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that there is no field called downloadIntent or deleteIntent in the class.

The receiver's onReceive has a comment saying LOADED and DOWNLOADING are not in the filter registered in onStart, so those branches would only run if the actions were added there. I want to drop it, but only after I look at the IntentFilter built in onStart. If the filter does include those actions, the comment is wrong and actively misleading. If it does not, the claim might be worth keeping somewhere. Either way, the branch code stays untouched. I'm only deciding whether the comment still earns its place.

Nothing else in the file should need to change. The action strings, the extra keys, the requestCode taken from IdGenerator.nextId, and the analytics break after the autoplay download all stay as they are. Other episode activities are getting parallel renames (item1 to audioItem, z/z2 to isCurrent/samePlaylist, numeric visibilities to View constants), and I'll keep the vocabulary aligned with those where the concepts overlap.

A test should pin down that the fallback paths still send identical intents. With cacheService null, the download action should start AudioCacheService with the DOWNLOAD action, the current URI under FROM_URI, and AUTOPLAY false. The delete action should send DELETE with FROM_URI. The download-and-play action should send AUTOPLAY true and carry the same PendingIntent under AUTOPLAY_INTENT that would otherwise go to startDownload. A check that the inflated controls view keeps its layout id, and that disconnecting the services still clears audioBound/cacheBound and nulls the references, would complete the coverage.